The enrollment types this file depends on are moving out of the loose top-level `enrollment` package into the SDK's own enrollment feature package, under descriptive names. This file still points at the old locations, so it must be updated to keep building.

Right now the file imports five types from the bare `enrollment` package by short names: `a`, `a7`, `ib`, `lb` and `v7`. Those types are moving to `com.dramevik.mobileid.sdk.features.enrollment.base` as `AccessTokenApi`, `ApiProvider2`, `TransactionApi`, `TransactionIdApi` and `MessageEncryptor`. Once they move, these imports stop resolving.

I could rename every use in the file body to the new names. Instead I'm importing each new type under an `as` alias that matches its old short name. That way only the import block changes, and the body stays exactly as it is. This keeps the change small and lowers the risk of a missed use. The catch is that a one-letter alias like `a` can be shadowed by a local or parameter with the same name, so I should check that none exists.

The file also imports `InvocationTargetException`, which suggests it uses reflection. If any class is looked up by a string name such as the old package path, it would fail at runtime even though the file compiles, so that needs checking. The real test is that the module builds and the reflective paths still reach the relocated types.